The Job 94 test covers a finance agent uploading an appointment's invoice from the finance grid's "More actions" and seeing the analysed charges, but it stops there. It never checks that those charges can be saved back to the appointment. That final step is the point of the job. We want the test to cover it, including the refusal when a charge row has no amount.

Today AnalyzeInvoiceJobTest uploads the invoice and checks the analysed charges. It asserts that the second charge's notes read "Rapid strep test", that it is flagged extra, and that the diagnosis "Acute pharyngitis" appears on screen. Nothing presses Ticketing.UPDATE_APPOINTMENT, so a broken write-back would pass unnoticed. I am extending the same test rather than adding a new one, because the analysed state the update depends on is already built up in this test.

First I want the edge case. The agent adds an empty charge row with "+" and presses update. The dialog should say "Cannot parse amount value null". After Ok, the agent removes the row with the en-dash button and confirms, and the list is back to two charges. Then I press update again, confirm, and read /api/v2/appointments/401 from the backend. The saved appointment should have appointmentFeeNet 120 from the consultation and the "Rapid strep test" extra. I check the stored JSON rather than the screen, because the write itself is what matters. The class comment also needs to say that the charges are written to the appointment.